The live-blog byline row still reads its font sizes, fonts and text colours through the old theme holders. The rest of the shared theme now supplies typography and colours through its current composition locals and design token, so the byline no longer follows the app's design system.

The byline should take its values from the current theme instead. The title should use the byline font size and the bold primary font. The date line should use the date-update size, the secondary text colour and the normal primary font. The source line should use the original-source size, the byline source colour and the bold primary font.

Right now each text block in the byline row reads two things off the text composer: a `SelriTiaFontSizes` from `SelriTiaLocals.localFontSizes()` and a `SelriTiaStyle` from `SelriTiaLocals.localStyle()`. The title uses `titleFontSize()` with `primaryFont()`. The "byline • updated" line uses `dateUpdateFontSize()`, `secondaryTextColor` and `secondaryFont()`. The original-source line uses `originalSourceFontSize()`, `tertiaryTextColor` and `primaryFont()`. The typeface is resolved through `ResourcesCompat.g`.

The theme has moved on. Values now come from `SelriTiaCompositionLocals`: `getLocalSelriTiaFontSizes()` for sizes and `getLocalSelriTiaDesignToken()` for fonts and colours. The sibling component files in this package are dropping `SelriTiaLocals` and the style holder in the same way, so this file has to follow or it will keep reading values the theme no longer drives.

The mapping is mostly direct, but I need to choose the semantic accessor for each role rather than copy names across:
- Title: `getBylineFontSize()` with `getFontPrimaryBold()`.
- Date line: `getDateUpdateFontSize()`, `getTextColorSecondary` and `getFontPrimaryNormal()`.
- Source line: `getOriginalSourceFontSize()`, the dedicated `getBylineSourceTextColor`, and `getFontPrimaryBold()`.

The token's colour accessors take a composer. I'm wrapping the text composer with `s0.Composer.of(...)` before passing it in, the same way the hero video row wraps its composer. I still need to confirm that this wrapper hands back the same underlying composer. Otherwise the colour reads could land in a different group than the surrounding `X(...)` reads.

For resolving the typeface I'm switching to `ResourcesCompat.getFont` with the context from `AndroidCompositionLocals_androidKt.g()`.

While I'm in here, I'm aligning the imports with how the other component files now reference foundation and image types:
- Foundation helpers come from the `compose.foundation` packages, and `BoxScopeInstance` comes from `v`.
- The image pipeline is named by package-qualified types at the call site: `c8.f_2` for the painter and its state, `l8.i_2.a_2` for the request builder, `q.f0_2` for the image call, `i1.e_2` for the clip, and `b2.h_2.a` for content scale. These replace the named imports.
- The alignment companion variable's type is `Alignment.a_2`.

Those names are unclear on their own, so I'll check each one resolves to the class the old import pointed at. Another file does the same for the image listener (`l8.i_2.b_2`), which gives me some confidence in that family. This is the main risk: a mismatched type would likely still compile through a cast but misbehave at runtime.

Behaviour I want to keep unchanged:
- A null or blank `imageUrl` still skips image loading entirely, through the `StringsKt.f0` check.
- The image row is still composed only when the painter state is the `d_2` case, and its `composer.v()` still pairs with the `J()` in the same branch.
- The 16 dp end padding, the 64 dp rounded clip with an empty content description, the fixed 20f argument and the 197120 change flags all stay as they are.
- Sizes and fonts are still read inside the text composables, so a theme change still reaches them on recomposition.

A test should render the row under a theme with distinct values for every role. It should assert that:
- The title gets the byline size and the bold font.
- The date line gets the date-update size, the secondary colour and the normal font.
- The source line gets the original-source size, the byline source colour and the bold font.

It should also check that a blank URL produces no image row, and that swapping the provided token recomposes the text with the new values.